When an existing publicity record is opened on the propaganda register screen, a missing resident name, phone or address appears in the edit fields as the literal text "null". The user then has to clear it by hand, or it may get saved back. A second problem: a record with four or more publicity images shows no thumbnails at all, so it looks as if it has no photos. Empty values should show as empty fields, and records with many images should still preview their first three.

In addDataToView, each field is filled with "" + value. String concatenation turns a null into "null", so etNameRight, etPhoneRight and etAddressRight show that word whenever the entity lacks the value. The image block splits publicityImages on commas into imgs and then checks the length with exact equality: one branch for 1, one for 2, and one for `imgs.length == 3`. A count of 4 or more matches none of them, so every thumbnail stays in its default state, even though imgs holds all the URLs.

For the three editable fields, I'll check for null on each getter and pass an empty string when it is null, keeping the existing concatenation otherwise. This is the smallest change, and it doesn't depend on what types the getters return. tvPropagandaDetails also uses the same concatenation. I'll leave it alone for now because it is a display label rather than an input the user edits, but it probably deserves a look. For the images, I only need to change the 3 branch from `== 3` to `>= 3`. That branch already shows and loads indices 0 to 2 only, so extra entries can't go out of bounds. imgs still keeps every entry, so anything that reads it later, such as a full-size viewer, still gets all of them. The doc comment and the inline comment need rewording to match the new behaviour.

Tests should cover a record with a null name, phone and address and confirm each field is empty. They should cover a record whose publicityImages has four or five comma-separated URLs and confirm that all three thumbnails are visible and imgs keeps its full length. They should also cover one, two and three images to confirm that behaviour is unchanged.